Several Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing a given label. The copies differ in small ways. I want one shared way to find a view by its text, used by all of them, so the tests stay consistent and shorter.

AppStartTest has a private withText(v, text) that returns v when it is a TextView whose text equals the string, recurses depth-first through ViewGroup children, and otherwise returns null. AudioToolsTest has a near copy called find, which compares text.toString(). FileListTest nests a third copy inside its View.click extension. The duplication is the whole problem. It is also slightly risky, because comparing a CharSequence to a String with == depends on the text actually being a String, while toString() does not.

I'll move the lookup into one extension on View in shared test code, View.withText(text), returning a nullable View. Every call site except FileListTest's then reads decorView.withText(label). An extension fits better than a static helper because FileListTest already chains from the receiver. The shared version should compare via toString(), so it matches what all current callers expect. That file also needs to drop its now-unused ViewGroup import. The existing tests pin this down: tapping "更多" must still switch the tab to 1, and the dialog and row taps must still resolve.